The test for grabbing a demand and replying only checks that each demand kind opens the right reply form and the right detail view. The reply itself is posted straight to the backend, so the form the shop fills in is never used, and nobody checks what the owner sees. Make the test go end to end. A shop user fills in and submits each kind's reply form. Then the demand's owner opens that reply and sees the text and price the shop entered, in the view that fits that kind.

The test today sets up a shop account (13900000001, role "1") and an owner account (13900000002, role "0"), but it logs in as the owner for everything. It releases four demands and opens each in XuQiuXiangQingActivityS. It clicks btn_1 and asserts only the class name of the next intent. Then it fakes the reply with a direct post to addRelease carrying service "1" and price "100". Later it opens MyXuQiuActivity, walks the demands, taps image_see on a reply and again asserts only the class of the next intent. Nothing proves the reply forms save what is typed, or that the owner's views show it. Also, grabbing a demand is a shop action, so driving it while logged in as the owner probably does not reflect real use.

I want the loop to run as the shop. For each demand I take the intent from btn_1, check its target class as before, and actually open it. I type a distinct value into that kind's own input field, put "100" into ed_price, click btn_1 and wait until the form is finishing. That replaces the hand-built post, so the form's own request is what gets tested. Once the loop ends I log in as the owner again, before MyXuQiuActivity is opened.

The forms table has to carry more than two classes now. Each row holds the reply form class, the input id that is unique to that kind, the owner-side view class and the text view that should show it. The rows are QDHuiFuActivityS2 with ed_fuwu and HuiFuXinXi2Activity with tv_service (twice), QDHuiFuActivityS3 with ed_pinpai and HuiFuXinXiActivity with tv_pinpai, and QDHuiFuActivityS with ed_start and HuiFuXinXi3Activity with tv_start. Because the row mixes classes and ids, it becomes Object[][] and the entries need casts. I hold the opened form as QDHuiFuActivityS. That probably assumes the S2 and S3 forms are subclasses of it, which still needs a check. If it is wrong, a plain Activity would do, since only Host helpers touch it.

For the owner side, I open the intent from image_see instead of only reading its component, and compare the resulting activity's class. The value typed for demand id is "回复" plus id, so each demand can be told apart. The view side uses index 4 - row into the table and expects "回复" + (5 - row), which lines up with id = i + 1. The price should come back as "100元", with the unit suffix, not the raw "100". Both fields load asynchronously, so I wait with Host.await on both conditions rather than asserting right away.

The test should pin down several things. Each kind routes to its own form and its own view. The kind-specific field is saved by the form and shown back in the matching field. The price round-trips with its display suffix. The first two demands share the S2 form and the tv_service view, which the table keeps explicit. I also need android.app.Activity and android.content.Intent imports.